GoToRequestMapDetailNavCommand builds its route arguments through an opaque helper, `q1_2.W` from `ii0`, whose meaning is unclear to readers. Navigation commands should use the standard Kotlin map builder, so it is obvious that "id" and "appElementId" are passed as a plain map.

Right now the constructor builds a GoToDestinationNavCommand for RequestMapDetailRoute.INSTANCE. It passes the result of `q1_2.W` over two Pairs, "id" and "appElementId", then false, false, false and mask 28. The name `q1_2.W` says nothing, so a reader can only guess that it makes a map from pairs. The sibling commands (request list, password login, login, SyleTec selection, element selector) are moving to `MapsKt.mapOf` in the same pass. This class should follow for consistency.

The fix is to swap the import from `ii0.q1_2` to `kotlin.collections.MapsKt` and call `MapsKt.mapOf` with the same two pairs. Keys, values, flags and mask all stay the same. Only the map factory and its import change. A test should check that the destination's arguments map still holds exactly "id" and "appElementId" with the values passed in. It should also check that copy() still builds an equivalent destination.